Several test classes for the user's orders each keep their own copy of the same setup: sign in as the test user with a bookable technician ready, open the Orders tab (closing the new-user coupon pop-up first), and pretend a payment app is installed. The copies are starting to drift. Some open the tab and act on a row at once, while the list's pull-to-refresh header may still be moving. I want one shared version of these steps that every order test uses, and opening the Orders tab should leave the list at rest before a row is touched, the way a person would see it.

In this test class the fixture section has its own private signedInWithATechnician, which starts the app, signs in the fixed user number and calls orders.technicianReady(). It also has a private openOrdersTab, which closes the "新人专享优惠券" dialog if it is up and clicks R.id.button_bar_ranking. A private installed(pkg) registers a PackageInfo with the Robolectric package manager shadow. A companion holds USER and the Alipay package name. UserOrderPolyListFragmentTest carries near-identical copies, with the phone number written inline, and UserOrderJobsTest and UserOrderDetailsActivityTest probably have their own too, judging by the helpers and imports they lean on. Every one of these classes already has an Orders instance built from the AppRule, so that is the obvious single home.

The real motivation is openOrdersTab. Right now it clicks the tab and returns. The callers then go straight to host.row(...) and tap or press a row. The list sits under a pull-to-refresh header that animates when the tab loads, so a tap landing while the header is still moving is fragile. UserOrderJobsTest imports java.time.Duration, which probably means one copy already waits after opening the tab and the others don't. One shared openOrdersTab that advances the clock by two seconds after the click settles this once, and the doc comment says why: a person looks at the list before touching it.

I could make a base test class, but these classes are Robolectric tests with their own rules and fields, and Orders is already the per-test helper that knows about the app and the server. So I put signedInWithATechnician, openOrdersTab and installed on Orders, reaching the host through app.host. USER and ALIPAY move into Orders' companion next to HERE and SLOT. installed takes the package with ALIPAY as the default, since every current caller passes Alipay, and callers become orders.installed(). Orders then needs imports for PackageInfo, R, RuntimeEnvironment, shadowOf and Duration. The test classes lose the PackageInfo import, and UserOrderJobsTest loses Duration, once nothing there uses them.

In this class every test switches to orders.signedInWithATechnician(). The rating test and openDetails call orders.openOrdersTab(). The tip and low-score tests call orders.installed(). The private helpers and the companion go away. openDetails keeps its own logic: it backs out to MainActivity if needed, opens the tab, presses the row, checks for UserOrderDetailsActivity and waits for the order number. It simply picks up the settled tab for free.

Edge cases come from the extra two seconds of virtual time. UserOrderPolyListFragmentTest checks countdown texts with regexes. The pay countdown accepts "0时1[45]分" and the service one "(59|60)分", so a two-second shift stays inside both. The technician-on-the-way test follows the map on the details page's timer, but that timer starts after the tab wait, so it shouldn't be affected. The coupon-dialog check stays before the tab click, as before. The sign-in number stays the same string, so server-side fixtures keyed on that user keep matching.

What the tests should pin down is unchanged behaviour: each job test still passes, with row taps now landing on a list whose header is at rest. I'll run all four order test classes together to make sure no copy was missed, and that none still refers to the removed local USER, ALIPAY or helpers.